The player's media timeline type carries the awkward name Timeline2, while the plain name Timeline belongs to an unrelated cue-segment interface. Users and readers have trouble telling the two apart. The player's timeline should take the plain name, and the cue concept should get a clearer one.

Today, PlaybackInfo.timeline, ExoPlayerImpl.getCurrentTimeline, PositionPoller and the PeriodInfo doc all refer to Timeline2. Timeline itself is an interface about cues: indexOfPosition, getDurationUs, getCues and getSegmentCount, and ListTimeline implements it. I rename the cue interface to CueTimeline, which frees the name Timeline. The player's class then becomes Timeline, a final class with EMPTY, isEmpty, getUidOfWindow, indexOfPeriod and getPeriodByUid. I keep the rename at type level instead of adding a second alias, so only one name is left to remember.

The risk is that a lingering reference to the old cue Timeline could compile against the new class and mean something different. Every implementer and user of the cue interface still needs a check. ListTimeline is one of them, and others probably exist. In this test, the EMPTY identity assertion and the Timeline built with uid "p" and a 9_000_000 µs duration should behave exactly as before. Only the type name changes, and the test should pin that down.